The quarolia preview screen no longer lines up with its view model. The view model now works with the state, event and effect types from the revoiceui package and takes events through sendEvent, but the screen still uses the old ku types and calls onEvent. The screen needs to drive this view model again. Cancelling or confirming the camera permission dialog, a permission result, and the system back press must all reach the view model, so the intro and its navigation work as they should.

Right now the screen imports QuaroliaPreviewUiAction, QuaroliaPreviewUiEvent and QuaroliaPreviewUiState from ku. It forwards four things to model.onEvent: the permission callback, the dialog's cancel and confirm, and the back-press callback. The view model, however, extends mvi.MviViewModel, which is imported under the name BaseViewModel, and is parameterised on revoiceui.QuaroliaPreviewState, QuaroliaPreviewEvent and QuaroliaPreviewEffect. So what the screen sends has the wrong type, and onEvent is probably not the name that base class uses. Its extension file names sendEvent as the entry point.

I want to keep the screen body stable, so I'll import the revoiceui types under the screen's existing names. QuaroliaPreviewEffect becomes QuaroliaPreviewUiAction, and the other two follow the same pattern. The revoiceui companions already supply OnDismiss, OnConfirm(status) and UpdateCameraPermissionStatus(granted), and QuaroliaPreviewState has CameraNotPermitted. The rest of the screen can therefore compile unchanged, including the effect handling and the state check, though I still need to look at those. I'll call sendEvent directly rather than the submit alias. It is the real method name and needs no extra import.

Semantically, OnDismiss maps to Close, and OnConfirm becomes GoToSettings with skipPreview set to whether the camera is granted. The permission result becomes PhotoPicker(granted). The screen still imports rememberPermissionStateWithCallback from gw and AskForPermissions from lu. Same-named functions now exist in a permissions package, so I need to check whether the gw and lu versions still resolve. A test should pin down that a back press and a dialog cancel both send Close, and that confirm sends GoToSettings with skipPreview matching the granted status. It should also check that a permission result sends PhotoPicker carrying the granted flag.